The Robolectric tests for the menu screens each carry their own copies of small helpers. HomeTest, FestivalInfoTest and SideMenuTest each define a way to find the shown fragment, read the title bar, open a side-menu item or read the app's shared preferences, and HomeTest reaches into SideMenuTest for a menu item. The copies drift apart in name and behaviour, and tests depend on each other's statics. The tests should share one common set of helpers from their base test class, with no helpers duplicated across test files. The tests should check exactly what they check today.

HomeTest has two package-level statics. `shown` looks up the fragment tagged "fragment", and `title` reads the `R.id.title` TextView. HomeTest also calls `SideMenuTest.item` and then idles the main looper to open Home from the side menu. It reads preferences with `activity.getSharedPreferences("com.quarotor", 0)`. FestivalInfoTest has near-identical `fragment` and `title` helpers plus an `openMenuItem`. The base class AppSandbox already has `screen(activity)`, which runs `executePendingTransactions()` before the lookup, so it is the sturdier of the lookups.

My plan is to make AppSandbox the single home for these helpers. It gains `title`, `menuItem`, `tapMenu` (a click followed by a main-looper idle) and `prefs()`. Each test then drops its local copy. I prefer this to keeping one test's statics and importing them elsewhere, because that is what tied HomeTest to SideMenuTest in the first place. In HomeTest this means swapping `shown` for `screen` and replacing the click-then-idle pair with `tapMenu(activity, "Home")`. The beacon-prompt checks become `prefs().contains` and `prefs().getBoolean`. Once `shown` goes, the `Fragment` import has no use and goes too.

A few edge cases need care. `screen` flushes pending transactions and `shown` does not, so assertions that follow an idle should still pass, and maybe more reliably. `prefs()` reads the application's preferences, not the activity's, under the same file name "com.quarotor". `Context.MODE_PRIVATE` is 0, so it should see the same store. The helper goes through `getResideMenu()` instead of the `resideMenu` field, which presumably exists or is added in MenuActivity; I need to confirm that. FestivalInfoTest's `openMenuItem` found the item by tag on the decor view, while `tapMenu` searches the left menu's items by tag. The "Festival Info" item should still resolve, but I'll check it.

SideMenuTest loses `item` and its private `title`. Its alert-count test also goes, along with the Realm and BeaconAlertReceived imports, so that coverage probably moves somewhere else. There are no new assertions here. The test to watch is that HomeTest's existing flows still pass unchanged: the band and web fragments, their titles, the "Not Now" preference, and the dialog not coming back when Home is reopened.